In SingleChannelBehavior, reportRecommendClick and reportRecommendShow each take a parameter named cmd and then immediately copy it into a local called args. The extra local does nothing and makes the code harder to read. The parameter should carry its real meaning directly, with behavior left unchanged.

Both reportRecommendClick and reportRecommendShow take a String named cmd, and the first thing each does is assign it to a local String args. Every later use reads args: the Logger.d message, the branch on whether the argument is "4" or "5" in the click path, and the show-report path. The cmd name is never used again. The simplest cleanup is to rename the parameter itself to args and drop the local. Every existing reference to args then resolves to the parameter. The logged text and the reporting logic stay exactly the same.

The signature types do not change, so callers still pass a String as before and need no edits. These methods are private, so nothing outside the class is affected. No test needs to change. At most, I could check that a click report is still produced for "4" and "5" and that other arguments are still dropped.